Every Robolectric screen test in the app (login, search, reader, comic, ranking, and others) carries its own identical copy of the helper that idles the main looper while the mock server responds. I want a single shared definition, so that changing how tests wait for background work means editing one place instead of many.

In LoginTest and the other screen tests, a private static run() loops 20 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20), so background OkHttp calls against the MockWebServer can finish and post back to the UI thread. The same body appears in NearlyReadTest, SearchTest, NovelDownloadTest, ComicTest, RankingTest, InOutComeTest, AllCommentTest and ReaderTest. That duplication is the problem: tuning the loop count or the idle step means touching every file. I'm moving it into one static helper on a shared test class in the com.pb.book package, ScreenSteps, and static-importing run. That keeps call sites unchanged.

A common base class was an option, but a static import leaves each test's existing setup and teardown alone. I need to keep the exact loop semantics so the tests behave as before. I also need to prune imports that only run() used: Duration everywhere, Looper where nothing else uses it, and shadowOf only where nothing else calls it. LoginTest still uses shadowOf, so it keeps that import. Running the whole suite should show no behaviour change.